In FriendSongMusicViewModel, tryStartPlay uses anonymous names: the parameter b and the gate flags b1 through b5. A reader has to lean on comments to work out which readiness condition each flag checks and why playback is blocked. Rename them so the playback gate reads clearly on its own. Behaviour must stay exactly the same, and the debug log must keep its current text.

tryStartPlay collects five readiness checks before starting playback. The first passes when a player exists and has no clock yet, or when the caller forces it. The second needs a song, a non-empty picturesWithDuration and an albumBitmap. The third needs an mvTemplate, the fourth needs lyrics, and the fifth needs hasDuration plus a song with mType 0. If any check fails, the function returns early. Since initVE and updateDurationFlag both route here, whichever finishes last triggers playback, so this guard is where someone debugging a stalled player will look. Names like b1..b5 make that guard hard to read, so I'm renaming the parameter to force and the locals to playerReady, songReady, templateReady, lyricsReady and durationReady. I'm also updating the comment that referred to b.

This is purely a rename, and every expression and the early-return condition stay the same. The parameter is positional and private, so its callers probably need no edit, though a quick check for named-argument uses is cheap. I'm keeping the Log.d labels "b1=".."b5=" (and the stray brace) as they are, so anyone grepping existing logs still matches. A test, if any, only needs to confirm that playback starts exactly when all five conditions hold, as before.